Two dialog test classes, JoinDialogsTest and MeetingDialogsTest, each repeat the same four-step teardown that leaves the meeting, clears the call state, exits the conference and signs out. I'd like one shared teardown so the reset steps can't drift apart between test classes.

Right now each tearDown calls ConfMgr.getInstance().leaveConference(), then ptApp.setCallState(false, false), ptApp.onConfExit() and ptApp.signOut(). Both test classes do this through their own ptApp reference. DialogTestSupport already sets up meetings through meetingScreen, which joins a conference via ConfMgr. So it is the natural place for the matching cleanup. I'll add a static helper there that runs the same four calls in the same order. It reaches PTApp through PTApp.getInstance(), so it needs no field. That means importing PTApp into the support class.

Both tearDown methods then shrink to a single call. MeetingDialogsTest sits in a different package, so it needs an import of DialogTestSupport. The order has to stay exactly as it is. Leaving the conference and clearing call state come before onConfExit and signOut, because reordering could leave state behind for the next test.

Whether ptApp in those tests is always the PTApp.getInstance() singleton needs a quick look. If it is, behaviour is unchanged. No new test is needed: the existing dialog tests passing in sequence, without state leaking between them, is the check.